Compose screen tests hang when they run after other tests in the same process: later screens never become idle, and waits time out. Today each test tries to drain the main looper on teardown as a workaround, but that is fragile and must be repeated in every test class. Each test should start with Compose able to deliver state changes, whatever earlier tests left behind.

Right now RouterScreensSupport.stopRouter ends by idling the main looper through shadowOf(Looper.getMainLooper()). AppHost.after and BackgroundJobsTest.stop do the same. The idea is that state written near the end of a test reaches Compose through the main looper, so running the looper first means nothing is dropped. The real cause is elsewhere. Compose's AndroidUiDispatcher.Main is created once per process. While it has work, it keeps a single message of its own, dispatchCallback, posted on its handler. Robolectric clears the main looper after each test. If that message is among the ones cleared, the dispatcher believes it is still scheduled and waits forever, so no later screen ever becomes idle. Idling at teardown only narrows the window. Anything posted after the idle, or in a test class that forgets to idle, still breaks the next test.

I will fix this at the start of each test instead of the end. A shared helper next to forgetFileProviderRoots will reach the dispatcher's handler and dispatchCallback fields through reflection and post the callback again. If the dispatcher has nothing queued, the extra post should be harmless, though I'll check that. The helper gets called from the setup in RouterScreensSupport, from AppHost.before, and from the crash rule in StartAppTest, which runs before the compose rule. Then the teardown idling and its Looper imports can go. The check that proves it: two screen tests in a row, where the first leaves a pending state change, and the second still reaches idle.